The parking apron controller is hard to read and easy to get wrong. Device states and the serial baud rate appear as bare numbers such as 2, 1 and 57600. The helper that waits for the gzjg mechanism has a name saying it opens it, when it actually waits for it to lock. The overFly parameter name is misspelled, and the temperature setter has throwaway locals. The driver service's charging check also compares against a bare 3. I want these read through named values and accurate names, with no change in what is sent to the apron or when.

Today the controller opens its serial link with a literal 57600 baud. The gzjg wait helper, ensureGzjgOpen, loops while getGzjgState() is not 2. Each pass sends gzjgOpenClose(false) and sleeps 2 s, and the loop stops trying after its count cap. moveCover maps action 1 to a target cover state of 2 and any other action to 1, then waits for that state. In the driver service, isCharging compares getChargingState() with 3. None of these numbers say what they mean, so a reader has to trust comments that can drift from the code.

The naming problem is sharper than the magic numbers. ensureGzjgOpen sends gzjgOpenClose(false) and waits for state 2. Everywhere it is called, in the landing paths, in overFly before the cover closes, and in the cover-open path when autoCharging is set, the intent is that the mechanism is clamped before the remote or UAV toggles run. I am renaming it to ensureGzjgLocked and comparing against ParkingApronConstance.GZJG_STATE_LOCK. The call sites then describe what actually happens. Every caller changes in the same edit, so the old name is gone.

For the numbers, I am using named values instead of local statics or comments. The baud rate becomes CommonConstance.HSTJP_RATE, which keeps the apron's rate next to the other shared settings. The cover targets become COVER_STATE_OPEN and COVER_STATE_CLOSE, and isCharging compares with CHARGING_STATE_POWER_ON. The one real risk is a value mismatch. I still need to check that HSTJP_RATE is 57600, that GZJG_STATE_LOCK is 2, that COVER_STATE_OPEN is 2 and COVER_STATE_CLOSE is 1, and that CHARGING_STATE_POWER_ON is 3. If any of them differs, this cleanup would quietly change the baud rate or make a wait loop spin until its cap. I am leaving the 999 "unchanged" sentinel in the temperature setter alone for now.

The smaller fixes carry no behaviour. autoCharingOn becomes autoChargingOn in overFly and in both checks inside its thread. Java does not tie parameter names to the interface declaration, so the override still matches. The interface's own parameter name probably deserves the same spelling fix and is worth a look. In the temperature setter, the int num copies of cold and hot go away, and cold and hot are passed straight to String.format("%04x", ...). The high and low byte split and the send order stay as they are.

The nearby comments are still worth checking. The one above the wait loop mentions state 2, and moveCover's comment explains the action-to-state mapping in numbers. Both stay correct as long as the constant values match, so I am leaving them as a plain-language explanation. The import of ParkingApronConstance is needed in both the controller and the driver service, and CommonConstance in the controller.

A test should pin the constant values directly, since that is where a regression would hide. It should cover moveCover(1) targeting the open state and any other action targeting the closed state. With a stubbed state source, it should show that ensureGzjgLocked returns as soon as the reported state equals the lock value and otherwise resends gzjgOpenClose(false) until the cap. It should also check that isCharging is true only for the power-on state.